The generated view-binding classes, such as the one for YDGPSTestActivity, find and cast their views through a helper in the Ilil package instead of ButterKnife's own helper. Every binding class should use ButterKnife's standard lookup helper, so required-view and wrong-type failures behave the same everywhere and no separate copy of that logic has to be kept.

Today the YDGPSTestActivity binding calls ViewFinder.findRequiredViewAsType for mGpsDetailTv. For sw_gps it calls ViewFinder.findRequiredView and then ViewFinder.castView to a Switch. It keeps the raw view in switchView so that unbind can detach the listener. ButterKnife's butterknife.internal.Utils has methods with these same names and arguments: the source view, the id, a description string and the target class. So I can swap the import and the call qualifiers and leave the descriptions like "field 'mGpsSw' and method 'onGpsSwitchCheckChangeed'" exactly as they are. I am not writing a bridge or keeping ViewFinder around, because that would leave two helpers doing the same job.

The behaviour I care about is failure reporting. A missing id should still throw a message that names the field and method, and a wrong widget type should fail in castView with the field named. The other binding classes that import Ilil.ViewFinder need the same edit. DebouncedClickListener stays in Ilil. Where a class calls the non-required findView or findViewAsType, I want the required variants, which means a missing view now fails straight away. Whether ViewFinder can then be deleted still needs a look. A test should inflate the layout, check that both fields are bound, and check that a missing id gives the expected message.